Every view lookup in the main tabbed activity still wraps `findViewById` in an explicit cast to the widget type: the toolbar, expandable list, buttons, layouts, text views, image view, drawer and tab layout. Current Android libraries give `findViewById` a generic return type, so these casts are redundant. They clutter the setup code and draw lint warnings. The login screen, category list, movies screens and several fragments carry the same leftover. These lookups should read as plain assignments, and the screens must behave exactly as they do today.

In `onCreate`, the activity sets its content view and then fetches sixteen views. Most of them go through a cast such as `(Toolbar)`, `(ExpandableListView)`, `(Button)`, `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(DrawerLayout)` or `(TabLayout)`. `onBackPressed` looks up the drawer again the same way. One line already does it without a cast: `ViewPager pager= findViewById(R.id.viewPager);`. That line compiles, which shows the project builds against a `findViewById` declared as `<T extends View> T`. The other casts are leftovers from before that signature existed.

The work is mechanical. I drop the cast on each lookup and leave the target type to the declaration. Fields like `channel_BTN_CARD`, `ipivLayout`, `fullnameTXT` and `removeBTn` get their type from how the field is declared. Locals like `toolbar` and the `final TabLayout tabLayout` get it from their declared type. Java infers `T` from the assignment target, so the compiled code still contains a checkcast to the same type. If a layout holds the wrong kind of view, the app fails with the same `ClassCastException` as before, at the same assignment. Nothing in the call order changes. Listeners, `getUser`, `getBoxes`, `getStatuesPass`, the drawer toggle and the pager adapter are all called as they are now.

One alternative is view binding or another binding library. That removes these lookups entirely, but it would change the layouts and the build setup and touch far more than a cleanup should. Another option is to suppress the lint warning, which leaves the noise in the code. Removing the casts is the smallest change that matches how the pager line is already written.

Edge cases: inference only works when there is a typed assignment target. If a lookup result were passed straight into an overloaded method, or chained into a call, the compiler might not infer the right type and the cast would have to stay. Every site here assigns directly to a typed field or local, so inference works. I should check that each field is declared with the specific widget type and not just `View`. Otherwise a later call like `setOnClickListener` still works, but something like `setText` would not compile. Oddly named fields such as `movieLayut` and `useernametxt` I leave alone, because renaming them is outside the scope of this cleanup.

The same pattern appears in the login activity (including the dialog lookups through `dialog.findViewById`), the category list, the movies activity, and the catchup, channel and movies fragments (through `rootView.findViewById` or `v.findViewById`). `Dialog.findViewById` and `View.findViewById` are generic in the same way, so the same treatment applies. I'll do them together so the codebase is consistent, and search for any remaining casted lookups.

No behaviour changes, so what a test should pin down is that nothing broke. The project has to compile. Launching this activity should still inflate the toolbar, drawer, expandable list and tabs. The buttons and layouts should respond to clicks, and back should close an open drawer before it falls through to the other branch. A smoke run of `onCreate` and `onBackPressed` in an instrumented or Robolectric test is enough. Lint should no longer report redundant casts for these lines.